The proprietary commodity tab fragment no longer builds against the updated shared task and adapter APIs: its count-request success callback and its pager-adapter cleanup in onDestroy use members that no longer exist. It should compile again and keep filling the tab counts and releasing the pager on destroy.

Right now the count request's ApiTask overrides handleSuccessData(dto), calls super, and passes the ProprietaryCommodityCountDTO straight to navigatorAdapter.bindCounts. onDestroy calls pagerAdapter.release(). Both hooks come from shared base code, which is being renamed across the module. Other screens are moving to the same new names, such as getOnPullDownRefreshCallback, reload and hasSearchAction. So this fragment has to follow, or the module will not compile.

The success hook is now onSuccess(result: ApiResult<...>). I still call super first, then unwrap the payload with result.data() before binding the counts. bindCounts already took a nullable dto, and data() probably yields null the same way the old dto parameter could, but I should check that it does not throw on a failed or empty result. The cleanup call becomes clearSteps(), which I assume does the same job as release(). The existing comments about navigatorAdapter being lateinit and pagerAdapter being created on first access stay as they are. A test should check that a count response still reaches bindCounts with the right data, and that destroying the fragment runs clearSteps on the pager adapter.